When I save a wallpaper from the wallpaper show screen and confirm the dialog, the app always says "已保存至相册", even when the image was never written. A user whose save fails is told it worked and goes looking for a picture that isn't there. The screen should report "保存失败" when the write fails and keep the success message for real successes.

Right now the save runnable in WallPaperShowActivity calls ImageSaveUtil.saveToAlbum with the "ComicAlbum" album and a timestamped ".jpg" name. It passes the result only to LogUtil.log and then shows the success toast without checking it. saveToAlbum returns null when the write fails, so the fix is to keep that return value, still log it, and choose between "已保存至相册" and "保存失败" on whether it is null. I'd rather branch on the value the utility already gives than wrap the call in a catch or check the file system afterwards. The null return is how the utility reports failure, and a second check could disagree with it.

The test must drive both outcomes from the same activity. To force a failure it creates a plain file where the album directory should be. The first save should then toast "保存失败". After deleting that file, a second save should toast "已保存至相册" and leave exactly one ".jpg" in the album. The toast text alone is not enough to wait on, because a stale latest toast would match. So the save helper records ShadowToast.shownToastCount before clicking, waits for it to grow, and returns the newest text.